In EndlessGallery, the code that obtains a child view from the adapter keeps that view's layout parameters in a local variable called `views`. The name reads like a collection of views and misleads readers. Rename it so the code is clearer. Behavior must not change.

When the gallery asks the adapter for a view, it hands over a recycled view taken from mRecycledViews. It then reads the returned view's LayoutParams into a local named `views`. If that value is null, it builds defaults with generateDefaultLayoutParams and assigns them to the view. Finally it measures the view with AT_MOST specs based on the gallery's measured width and height. The name `views` suggests a list of children when the variable holds one LayoutParams object, so anyone reading the measuring code has to stop and check the type.

I am renaming the local to `params` at its declaration, the null check, the default assignment and the setLayoutParams call. The null-check logic and the measure call stay as they are. The variable is local to this block, so nothing else in this method depends on the name. No other files change alongside this one, and this rename does not require anything from them. Because no behavior changes, no new test is needed. Existing tests that cover layout of adapter views, including views returned with null LayoutParams, should still pass.